Coupon preferences are an empty placeholder today, so the coupon lists have nowhere to keep a shopper's settings. Shoppers should be able to leave chosen coupon categories out of their coupon list. That choice, and whether they have already seen the intro to choosing categories, should be remembered across sessions. Without this, every shopper sees every category and has to face the intro again each time.

CouponPreferences now has an injected no-argument constructor and holds nothing. I'm giving it two persisted values: the set of excluded category names, and a flag for whether the exclusions intro has been seen. They live in a private SharedPreferences file, so the class needs a Context. Taking that Context through the constructor keeps it injectable. A new view model can then turn the stored exclusions into checked or unchecked category options, and write the shopper's unchecked ones back. The excluded set defaults to empty and the flag to false, so a shopper who has never chosen anything sees every category.

Because the constructor changes, every place that builds CouponPreferences by hand must pass a Context. In this savings-center job test, both the coupon and cash-back view models get CouponPreferences(app). The cart-coupons test changes the same way, and the coupon-screen test gains a CouponPreferences(app) argument. The assertions on coupon and cash-back titles stay as they are, because no exclusions are stored in that setup. A test should pin down that an empty preference file leaves every coupon title listed.